getStorageSizeKb is supposed to report how much external storage the app can still use. Today it reports 85% of the card's total capacity, so on a nearly full device it promises room that does not exist. It should report 85% of the space that is currently free.

Right now getStorageSizeKb gets a StatFs for Environment.getExternalStorageDirectory(), multiplies getBlockSize() by getBlockCount(), converts the result to KB and returns 85% of it as an int. getBlockCount counts every block on the volume, used or not, so the figure depends on the card's capacity and ignores how full it is. Callers that take this as a budget for writing data can therefore run out of space. The fix is to use getAvailableBlocks(), which counts only the blocks usable by apps. I'm keeping the rest of the arithmetic and the 0.85 safety margin unchanged, and the doc comment needs to say the value is based on free space. The variable name totalBlocks becomes misleading, but I'll leave it alone to keep the change small.

The result can now drop sharply, even to 0, so any caller that treats it as fixed capacity probably needs a look. The int cast and the deprecated getBlockSize and getAvailableBlocks calls stay as they are. A test should mock StatFs with 4096-byte blocks and 1,000,000 available blocks and expect 3,400,000. It should also use a different, larger total block count to confirm that the total is ignored.